In AppComponent, the memoized singleton that holds the AdManager is named `contextHolder`, and its static accessor is `getContextHolder`. The accessor returns an AdManager built from the application context, so the name points readers to the wrong thing. View models and AdLoader take it for their ad holder, and the instrumented PagesTest calls the accessor to preload ads. Both places read as if they were fetching a context. The field and accessor should be named after what they actually provide, with behaviour unchanged, so call sites and tests read correctly.

At present AppComponent keeps a volatile field `contextHolder` that starts as a MemoizedSentinel. The static `getContextHolder(AppComponent)` does double-checked initialisation. It reads the field and, if that is still the sentinel, synchronizes on it and reads again. It then gets the Context from ApplicationContextModule_ProvideContextFactory, constructs `new AdManager(context)`, runs DoubleCheck.reentrantCheck and stores the result. Its declared return type is already AdManager. The only issue is the name: the field and accessor describe the context input rather than the ad manager they produce.

I am renaming the field to `adManager` and the accessor to `getAdManager`. That matches the existing sibling fields such as `database`, `adDao` and `store`, which are named for what they hold. The locking logic stays exactly as it is. Every read and write of the field inside the accessor has to move to the new name, including the second read inside the synchronized block, the argument to reentrantCheck and the final assignment. If any of these kept the old name, compilation would fail, or the memoization would end up split across two fields. I am not adding a deprecated `getContextHolder` alias. The callers I know of are all being updated together, so an alias would only preserve the misleading name.

The call sites to update are the two view model cases (5 and 6 in the factory switch), which assign `vm.adHolder`, and `createAdLoader`, which passes the instance to `AdLoader_MembersInjector.injectAdHolder`. The properties `adHolder` and `injectAdHolder` belong to other classes, so I'm leaving them alone here. Renaming those would be a separate change. Outside this file, PagesTest's `successPageCountsTimeAndShowsTheVpnsSpeeds` calls the accessor to preload before launching ConnectSuccessActivity, so it must switch to `getAdManager`. I still need to search the project for any other reference to `getContextHolder` or `contextHolder`.

There is no new behaviour to pin down. The existing PagesTest should still compile and pass after the rename. That confirms the accessor returns the same AdManager singleton that the success page reads its preloaded ads from. It would also help to check that two calls return the same instance, which covers the rename of every field access inside the double-check.